The file uploader refers to its task, HTTP and JSON libraries through short, meaningless names such as c.g_2, h.x, a0.a_2 and d.e.c.f_2, and calls methods like a(), b() and c(). It cannot be read or maintained, and it does not line up with the library APIs the rest of the API layer is moving to. It should use the real Bolts, OkHttp and Gson types and method names, and the real names of the cache store, preferences and event bus methods. Upload behaviour, retries, token refresh and error reporting must stay exactly as they are.

Right now FileUploader builds its retry loop out of types I can't read by name. c.h_2 is the result holder, d_2 wraps mutable values, and e_2 is the continuation interface. The chain runs through c.g_2.b(null).c(...).a(...).a(callable, ...). Every meaning has to be worked out from where it is used. I read d_2.a() as get and a(x) as set. On a task I read c() as cancelled, e() as faulted, a() as the error and b() as the result. That fits the comments ("fail to upload", "save tokens"). The HTTP side is just as unclear: x is the client, a0.a_2 the request builder, b0 the body and w the multipart body.

I want the file to say what it does with bolts.Task, TaskCompletionSource, Capture and Continuation, okhttp3 types and com.google.gson types. JsonRequest and CoreApiRequest are being moved to the same names, and CoreApiRequest already mixes Task and Continuation with leftover short calls. Doing FileUploader too keeps the API layer consistent. I'll write each name in full rather than add local aliases or wrappers. A wrapper would only bring back a layer of indirection.

Most of this is one-to-one renaming, but each mapping has to keep the exact overload. The first c(...) is onSuccessTask, and the a(...) that follows is continueWith. The two-argument a(callable, continuation) is continueWhile. Inside the loop body, b(...) is continueWithTask and has to stay that way, because the step that handles the upload response must still run when uploadFile faults; onSuccessTask would skip exactly the failure path that refreshes the token. On the holder, a(Exception) maps to setError, a(value) to setResult and a() to getTask. For the malformed-JSON branch the explicit (CoreUploadModel) null cast is what picked a(value) over a(Exception), so it maps to setResult, not setError. For OkHttp, b(header, value) is addHeader, b(url) is url, a(body) is post, and the multipart type w.f becomes MultipartBody.FORM. The callback methods become onResponse and onFailure, with f() as isSuccessful and a().e() as body().string(). onResponse now declares throws IOException to match the real callback signature.

A few edges need care. In upload(), the offline path returns c.g_2.i(). I'm reading that as the no-argument cancelled-task factory and mapping it to Task.cancelled(), but that deserves a check, because callers probably tell cancellation apart from an error. The HTTP-failure branch calls response.c() and discards the result. I'm mapping it to response.code() and leaving it as is, since it does nothing. The Gson date adapters keep their epoch-millisecond behaviour through getAsJsonPrimitive().getAsLong() and new JsonPrimitive(src.getTime()). Both the deserializer and the serializer are still registered for Date.

Some names outside the libraries change too. CacheManager.coreApiTokenStore and coreApiStore use find instead of get, which is probably the store's real lookup name. PrefsManager.INSTANCE.getString becomes getString2, and I still need to confirm that getString2 is the plain string getter and not some other variant. EventBus.c().a(...) becomes getDefault().post(...). Other call sites move to the same names as well, for example an activity that now imports ToastHelper from com.weldania.media2.

For tests, the retry loop matters most. The counter goes up before the check at >= 3, so at most two uploads run, and the loop then fails with tempMessage: "Over retry limit" unless an upload failure has replaced it. A test should also cover a successful upload that stops the loop and resolves the task, and a refresh failure whose message is exactly "UNAUTHORIZED_401", which stops the loop and posts the logout event. Other refresh failures let the loop try again. For uploadFile, tests should check that a body status other than 200 becomes an error with the server message, that a non-successful HTTP response uses the body text as the message, that a ConnectException maps to R.string.msg_no_internet, and that the request carries the bearer header with the form field "test".